Editing a project, a project task, or an employee task rewrites its creation date. Each save copies whatever creation date the edit request carries back into the row. If the request has no creation date, the save can fail outright. The creation date should be written once, when the record is created, and never changed by an edit.

Separately, the check for an existing project with the same name in the same branch office fails when no such project exists. That is the normal case when adding a new one.

Saving edits and adding new projects should both work without errors and without losing the original creation date.

Three update builders in this DAO put `create_date=?` in the SET clause: the project update, the task update ending in `where id=?` keyed by `getTaskId()`, and the employee-task update keyed by `getEmpTaskId()`. Each binds it with `dto.getCreateDate().trim()`. So every edit overwrites the stored creation date with whatever the DTO holds. If an edit form does not send that field, the `trim()` call probably throws a NullPointerException before the statement runs. Neither outcome is acceptable for a value that should be fixed at insert time.

The fix I want is to stop touching `create_date` in these updates. I could fill the DTO's create date from the database before updating, but that costs a query per save and still writes the column for no reason. Leaving it out of the SET clause states the intent directly: an update cannot move the creation date.

Removing a placeholder means every parameter index after it shifts down by one, and this is where mistakes creep in.

- In the project update, `last_update` moves to index 6 and the id to 7.
- In the task update, `last_update` becomes 8 and `getTaskId()` becomes 9.
- In the employee-task update, `last_update` becomes 3, the trailing status bind becomes 4, and `getEmpTaskId()` becomes 5.

Indexes before the removed column stay where they are. I need to count the `?` marks in each final SQL string against the highest index bound. One too many binds is an error from the driver. One too few leaves a parameter unset.

The duplicate-name lookup uses `jdbcTemplate.queryForObject` with a RowMapper that copies id, name and branch office into the DTO. `queryForObject` insists on exactly one row. When no project with that name exists in the branch, which is the usual case for a new project, it throws instead of letting the caller go on. Switching to `jdbcTemplate.query` returns a list, possibly empty, with no exception. The mapper still copies values into the DTO for any row it sees. The code after the call still needs a look to confirm it decides "exists or not" from the DTO state or the result, and not from an exception. If several rows match, the mapper now runs more than once and the DTO ends up with the last one. That seems tolerable for an existence check.

Tests should cover these cases:
- Updating each of the three entities leaves `create_date` exactly as it was and sets `last_update`.
- An update with a null create date in the DTO succeeds.
- Every other column lands in the right place, which catches any off-by-one in the renumbered binds.
- The duplicate check returns normally when no matching project exists and still finds one when it does.